The ground reaction force protocol definitions don't use the parameter names that the shared protocol model classes expect. Each drill is built with argument names like title, description, defaultImageId, heroImageId, resourceId and stopTime, while the rest of the protocol definitions are moving to one common vocabulary. As a result this definition no longer matches the model and doesn't build. I'd like the four levels brought in line with the shared naming so every protocol reads the same way. Every drill's text, images, video and timings must stay exactly as they are.

Right now GroundReactionForceProtocolDefinition builds four lists of ProtocolDefinitionItem.ForceBoardProItem. Each item gets its text as lambdas over string resources: title with description, for example fbpTrailFootSlideBacks with its Desc counterpart. Some items also get a pair of image ids, defaultImageId and heroImageId, taken from ImageKitIds. Each item carries a VideoPlaybackDetails built from resourceId, startTime and, usually, stopTime. The values are fine. What is out of step is the argument names.

The model classes are being settled on one set of names. Across the protocol definitions I see several spellings for the same thing. VideoPlaybackDetails is built with item/start/end in OverSpeedProtocolDefinition, with videoId in GroundForceProtocolDefinition, and with resourceId/stopTime here. The target is videoItem, startTime and endTime everywhere. Items likewise move to name and desc, matching the generic ProtocolDefinitionItem.Item, which already uses name. Since Kotlin named arguments must match the declared parameter names exactly, every call site has to follow. Otherwise this object fails to compile.

For ForceBoardProItem I map title to name and description to desc. The two images become topImageKitAssetId and bottomImageKitAssetId. That follows the imageKitAssetId naming the plain Item now uses and says where each image sits rather than what role it plays. The mapping is positional: the old defaultImageId goes to the top slot and heroImageId goes to the bottom. So fbp9 over fbp10 for the first drill, fbp2 over fbp3 for the trail heel smash up the hill, and so on. I'm inferring that the default image was the top one and the hero image the bottom. The screen that draws these cards still needs a look to confirm the order matches what users saw before. I'm not adding a compatibility layer or keeping old names as aliases. This is a straight rename, and duplicate parameters would only keep the inconsistency alive.

The edge cases are the items that leave arguments out, and they must keep doing so. The last drill of each level, fbpFullSwings, passes only a startTime with no end, so that clip presumably plays to the end of the video. That must not gain an endTime. Several drills pass no images at all: fbpTrailFootSlideBacks gets images but fbpFullSwings does not, and neither do fbpStepBackDrill or fbpJumpAndFloatDrills. Those stay without the top and bottom arguments and rely on the defaults. One oddity I'll leave alone: item 2 of the vertical force level pairs fbpJumpAndCatch with fbpHeelsUpJumpAndCatchDesc, and item 3 pairs fbpReleaseAndFloat with fbpHeelsUpReleaseAndFloatDesc. That is content, not naming.

Other files change in the same sweep. SwingPosition moves from positionType to position. ProtocolDefinitionLevel moves from level to protocolLevel, and its list argument from positions to items. The ProtocolDefinition constructor takes type instead of protocolDefinitionType. The plain Item takes id, desc, imageKitAssetId and videoPlaybackDetails. Any tests or previews that build these classes by name will need the same treatment, and I'll search the project for the old names.

A test should pin the data, not the syntax. For each level it should check that the item ids run 1 through 5, or 1 through 4 in the torque level. It should check each item's video resource and each start and end time, for instance 44 seconds to 1:37 on the first drill and the open-ended 4:42 start on the last. It should check that the top and bottom image ids equal the former default and hero ids. Those assertions would catch a swapped image pair or a dropped end time, which are the realistic ways a mechanical rename goes wrong.